In the authorization entrance fragment, both the registration and entry buttons build their navigation message with the bare integer 1048848 as its code. Nobody reading this can tell what page it means, and it can silently drift from the page-state definitions used elsewhere. The message code should be expressed in terms of the project's named page states.

Right now the two button handlers in AuthorizationSUKAEntranceFragment each create a Message with what set to 1048848. They differ only in obj, REGISTRATION_FROM versus ENTRY_FROM, which the existing comment says is what tells the receiving handler which screen to open. The literal is the code for opening the authorization page from the cabinet. The project already has PageStates, which has PS_PAGE_AUTHORIZATION_FROM_CABINET. I should check in PageStates that this constant is an Int with exactly this value, so that what still fits and the handler's dispatch stays the same.

I'll import PageStates and use PS_PAGE_AUTHORIZATION_FROM_CABINET in both places. I won't add a local constant in the fragment, because that would make a second source of truth next to the enum-style holder the handler probably switches on. The obj values stay as they are. No behaviour should change. A test could send each button's message to the handler and check that it still reaches the authorization page, with the registration and entry variants chosen correctly. It would also be worth searching the project for other places that use 1048848 directly.